The serve flow for an order item asks the serve logic two questions under names that are misleading and differ from the other serve paths. A check named "is all served" actually decides that the item stays open. Every serve path should use one clearly named set of serve-logic calls, so all of them agree on when an item stays open or closes.

In serverItem, the presenter gets the kitchen group's details through serveBusiness.getItemsByKitchen and hides them when the list is non-empty. It then sets eMasterActionType to SERVER_ALL when serveBusiness.isAllServed(orderItem) is true, and to CLOSE otherwise. That polarity reads backwards. The other serve paths say the item stays SERVER_ALL while anything is left to serve, and they are moving to hasUnservedOrder, getAllDetailItems and checkOrderCompleted. So this path should call getKitchenGroupDetails and hasUnservedOrder as well. KitchenOrderDetailHelper already has getKitchenGroupDetails, and serveBusiness probably delegates to it.

The key point is polarity. I need to confirm that hasUnservedOrder returns true exactly when some detail is still unserved. Otherwise the SERVER_ALL/CLOSE mapping silently flips. I'll keep the null-safe takeIf on the details list, because an empty group must not trigger hideDetailItems. Tests should pin two cases: one unserved detail leaves the item SERVER_ALL, and a fully served item becomes CLOSE. A further test should check that hideDetailItems runs only when the kitchen group has details.